When fetching track metadata fails on this audio screen, the user gets no feedback at all. Only error statuses -3 and -1 quietly keep the response body. Every failure should show the same failure notice the other audio screens show, and results should use their shared track-info type.

Right now the listener's onResult takes a TrackMetadata and hands it to the activity through the unclearly named access$3100 helper. onError stores the response for statuses -3 and -1 and does nothing else. Any other status, or even a stored one, ends silently, so the user just waits. The sibling listeners already use TrackInfo2, call showTrackInfo on their owner directly and post an error runnable with runOnUiThread after the switch. I want this screen to behave the same way. The notice must be posted outside the switch so it fires for every status, and through runOnUiThread because the callback probably arrives off the main thread.

I change onResult to TrackInfo2 and call activity.showTrackInfo directly, which means the activity has to expose that method. The field is referenced as lastHtml, so I need to check the activity declares it under that name and update the doc comment to match. The posted runnable is Audio237723$19, and I still need to confirm it shows the failure toast. A test should check that -3 and -1 store the body and other statuses leave it unchanged. It should also check that every status, including those two, posts exactly one failure runnable, and that onResult forwards the same item and result it received.